The null-check and uninitialized-property calls in this commute-list code use the opaque `Intrinsics` names `f`, `e` and `u`. Readers cannot tell what each check does. The code should call the descriptive `Intrinsics` methods instead, so each check states its purpose, with behaviour left unchanged.

In DortaNixDelegate the constructor and setClickListener guard their arguments with Intrinsics.f. getClickListener calls Intrinsics.u("clickListener") when the listener is unset and then returns null. The Javadoc names Intrinsics.u as well. Related classes such as DortaNixAdapter, DortaNixView, CommuteRequest, BindingInflater and InflaterProvider use the same short names, and use Intrinsics.e to check expression results. The single letters hide intent. f is a parameter null check, e is an expression-value null check, and u throws for an uninitialized property.

I am swapping each call for its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay as they are, because they show up in exception messages. The doc comment on getClickListener has to name the new method too. I am keeping the `return null` after the throw call, since the compiler cannot tell that the call never returns. The other files and the rest of the project need the same replacement so that no short name is left. A test should check that a null constructor argument, and getClickListener with no listener set, still throw with the parameter or property name in the message.